When ADT packages an iOS app, a few places open files and close them only if nothing goes wrong. This happens when an extension file or icon is copied for special-icon handling, and when the provisioning profile is scanned for its application identifier prefix. If reading fails, or the profile is malformed and an InvalidInputException is thrown partway through, the file handle stays open. Streams in IPAOutputStream should always be closed, on the error paths as well, so that long or failing packaging runs do not leak descriptors.

Right now addFile, in both the extension branch and the icon branch, opens a FileInputStream, passes it to addSpecialIcon and then calls in.close(). The close is a plain statement after the call. If addSpecialIcon throws an IOException, the stream is never closed. getAppIdentifierPrefix is worse. It builds a Scanner over a BufferedReader and FileReader and closes it only at the very end. It throws InvalidInputException when its loop runs out of tokens or when it then finds an unexpected token after ApplicationIdentifierPrefix, and scanner.next() can throw NoSuchElementException, as the method's own doc comment says. Every one of those early exits leaks the reader.

The fix is try-with-resources. Manual finally blocks would also work, but they need a null check and nested handling, and the rest of this change set already uses this form, for example the stats writer in GOAOTCompiler. In addFile, each stream gets its own inner try block around addSpecialIcon. super.addFile stays outside that block, so the file is closed before the second read, and the outer catch for FileNotFoundException works as before. In getAppIdentifierPrefix I move the Scanner into the resource header of the existing try and delete the explicit close. Closing the Scanner closes the wrapped readers too. The return of prefix[2] now happens inside the resource block, which is fine. The existing catch clauses after the try still need a look to be sure they fit the resource header.

Behaviour on success should not change, and the messages stay exactly as they are. A test could feed a profile that lacks ApplicationIdentifierPrefix, expect the "not found" InvalidInputException, and confirm the file can be deleted or reopened afterwards. The surrounding IPAIT checks for the ipa-test path should keep passing.